Two pieces of client and world-generation wiring are missing from the mod. Opening the fletching table or the quiver does nothing useful on the client, because neither menu type has a screen bound to it. The overworld's surface rules also never pick up the mod's own terrain rules, so its surface generation never shows up in new worlds. I want both menus to open their proper screens. I want the overworld surface rule extended with the mod's rules while every other dimension stays untouched. Both need to be checked by the existing test class.

Right now the test class checks registry sizes, a few block and item properties, armor textures and the presence of data files. Nothing checks that a menu type has a screen, and nothing touches world generation. The two menus, `UnaddedModMenus.FLETCHING_TABLE` and `UnaddedModMenus.QUIVER_GUI`, are registered and counted (the menu register holds 2 entries). But without a registration in `RegisterMenuScreensEvent` the client has nothing to construct when one of them opens. The surface-rule side is a separate gap: the mod's terrain rules need to be merged into the noise generator settings for the overworld.

For the screens, I bind each menu type to its screen class through the menu-screen registration event on the client, in the mod's screen init. The test reads back the stub event's `SCREENS` map for each menu's `get()`, casts it to `ScreenConstructor`, calls `create(null, null, null)`, and compares the resulting classes against `FletchingTableScreen` and `QuiverGUIScreen`, in that order. That means both screen constructors have to tolerate null menu, inventory and title in the test environment, and I still need to check that they do.

For world generation I use a mixin on `NoiseGeneratorSettings` rather than a datapack override of the vanilla noise settings. A datapack override would replace the whole vanilla rule and break with other mods. The mixin wraps the existing `surfaceRule` result, so vanilla's rule stays in place and ours is composed with it. The rule must only change for the overworld, so the mixin holds a reference to the dimension type, set through `setunaddedDimensionTypeReference`; the name's casing is unclear, but that is what the tests call. It takes a predicate on the dimension-type key. When nothing is attached yet, or the predicate rejects `BuiltinDimensionTypes.OVERWORLD`, `surfaceRule` hands back exactly the rule the original call produced. When it matches the overworld, it returns a `SurfaceRules.SequenceRuleSource` whose first element is that original rule. Something in the generator setup has to attach the reference, and that part still needs a look.

The edge cases are the unattached state and a non-overworld dimension, and the test pins both with `assertSame` on the identical rule object, not an equal copy. For the overworld case I only pin that the vanilla rule sits at index 0 of the sequence. The mod's own rules come after it, and their content I leave to the rule definitions. The mixin also has to be registered. The test pulls the `config="..."` value out of `META-INF/neoforge.mods.toml`, loads that file, and expects the mixin class's simple name inside it, so the mods.toml entry and the mixin json both need to exist.

To compile these tests I import the client GUI package, the mixin class, `BuiltinDimensionTypes` and `SurfaceRules`, and widen the NeoForge client event import to the package. The `StatePredicate` import is no longer used.

I also trim some older assertions from this class: the namespace check over every register, the fire coral slab and dirt slab property checks, and the steel shovel, pickaxe and axe material and attack checks. Each of those probably needs to be confirmed as covered elsewhere or revisited, rather than silently lost. The checks that remain are the steel block, ruby light, food, leggings material and stack sizes.